The test emulator's fresh game doesn't model a player who has already watched stage 1's opening scene. Tests that talk to villagers or run event scripts need that scene marked as seen. Tests also keep repeating the same press-release-wait-two-frames key sequence by hand, so that step should be shared.

Right now `newGame()` in the Emulator pauses the loop, calls `GameCanvas.newGame()` and resumes. That leaves record 100, the opening scene, not completed. The game loop now seems to request and load scenes and to gate updates on `cutsceneMode` and `scriptRunning`. So a fresh game probably starts into that scene, and tests that expect to stand by the villager or run event 2 get stuck. I'll mark it done while the loop is paused, through `player.addCompleted(GameSession.getItemIdOffset(100))`, so the loop never sees a state where it isn't. I won't start at some later state, because tests still want stage 1.

The keypress helper gets called once per dialog page, in loops bounded by `GameCanvas.dialogOpen`. It does `keyPressed`, `keyReleased` and then two `nextFrame()` calls, so the loop has time to see the press. ExploreTest should switch to it. A new ScriptTest should check several things after event 2. Gold must not change while its dialog is open, and rises by 300 once the script ends. The player should have 2 of item (0, 0). `Unit.units[3]` should stop at 400, 420 and not be moving.